ResultBundle's writeToParcel and constructor use throwaway parameter names: i, bundle and iBinder. Readers of the parcel code can't tell what each argument means. The names should say what they carry, consistent with the naming cleanup in the neighbouring sign-in and parcel classes.

ResultBundle writes its data Bundle as field 1 and its binder as field 2 inside an object header with the id 20293. Its parameters are named i, bundle and iBinder, so the flags argument and the two constructor arguments look like placeholders. The nearby classes are getting the same treatment: IntentResult's writeToParcel now takes flags and passes it on to writeParcelable. So I rename i to flags and the constructor arguments to data and binder, matching the fields they are assigned to. This is a rename only. I don't touch the field numbers, the header id or the write order, because readers look values up by those field numbers.

I leave the field names as they are, since other code probably reads data and binder directly. Renaming parameters doesn't change behaviour, so no new test is needed. An existing round-trip parcel test should still pass, with field 1 holding the Bundle and field 2 the binder.